DispatchReceiver has leftover local variables that read static fields and never use them, plus an import that only they need. They add noise and compiler warnings to the broadcast handling code. It should read cleanly, with no change in behaviour.

In the connectivity-change branch, `tag` is assigned from `NetworkMonitor.TAG` and never read. The download-finished branch does the same with `toastField` from `ToastUtils.toastTnField`, and that local is the only reason `java.lang.reflect.Field` is imported. I can drop both locals and the import. The other files in this cleanup get the same treatment for dead reads like `FlagStore.keyPrefixes.length` and `JsonParser.defaultTimeZone`.

The one edge case is class initialization, since a static field read can be what first loads a class. For ToastUtils it doesn't matter, because `ToastUtils.showToast` is called on the very next line. For NetworkMonitor, `target` is cast to it and used straight away. So the class is probably already loaded, or `TAG` is a constant that gets inlined. That still deserves a quick check. A test should confirm that a CONNECTIVITY_CHANGE broadcast still reaches `Tracker.get().report()` and `update`, and that the download-finished toast still appears.